There is no end-to-end coverage of what happens right after a new user logs in. The app offers to bind a home address, and accepting that offer should lead to the community picker, which lists the communities from the server. Without a test, a break anywhere in that chain goes unnoticed. We want a check that walks the whole path.

HouseTest already drives other house flows through AppHost against the fake Backend. None of them starts from a fresh login. The path I want runs like this. Mark first boot as done in SharedPreferences so the guide screen is skipped. Tap the personal-center tab, which routes an unsigned user to the login screen. Request an SMS code and read it back from backend.state.smsCodes. Submit the login. Then the next activity should be the bind offer. I use a phone number no other test uses, so the account is new, which should be what triggers the offer.

The test should establish two things. Tapping bing_addressBTN opens GetHomeAddressActivity. Its PullToRefreshListView then fills with "阳光花园", "翠湖苑" and "枫林湾". I wait with containsAll and don't assert an exact list, since the backend may seed more communities or order them differently. The code arrival and the list load go through waitUntil, because both are asynchronous.